The restart lambda for PunchTitleSection stores its arguments under names that do not match what they hold. The icon is called offset, the gradient color list is called content, the title is called image, the subtitle is called theme, and the divider flag is called visible. Anyone reading or debugging the recomposition path has to keep a mental translation table. The fields and constructor parameters should carry names that say what each value is, and behavior must stay exactly the same.

PunchTitleLambda implements Function2 and replays a call to ComposeUtils.SettingsNavigationRow when its recompose scope restarts. It holds eight values: an ImageVectorHolder, a List, two Strings, a boolean, the onClick Function0, the changed flags and the defaultMask. Its invoke method ORs 1 into changed, normalises that through RecomposeScopeImplKt.updateChangedFlags, and passes defaultMask through untouched. The trouble is only in the names. offset, content, image, theme and visible suggest layout or styling values. Their types and the order they are forwarded in point to icon, gradient colors, title, subtitle and a divider toggle.

I'm renaming the five public fields, the matching constructor parameters and the invoke locals to icon, gradientColors, title, subtitle and showDivider. onClick, changed and defaultMask already read correctly and stay as they are. The order of arguments into SettingsNavigationRow must not move. That order has to line up with the slots its changed and default bits describe, and reordering anything would quietly break skipping and default handling. I'm not touching the flag arithmetic or the comments about it.

The fields are public, so I still need to check whether any other code reads them by their old names. The constructor signature keeps the same types and order, so callers that construct the lambda are unaffected. A useful test builds the lambda with distinct values, invokes it, and asserts that SettingsNavigationRow receives icon, gradientColors, title, subtitle, showDivider and onClick in that order. It should also check that the flags become updateChangedFlags(changed | 1) and that defaultMask arrives unchanged.